The coroutine state machines refer to the suspension sentinel through a class named `_0kX`. That name tells a reader nothing about what the type is. I want it to carry a descriptive name everywhere it is used, so these suspend functions are easier to read and review, and behaviour must not change at all.

Each suspend function here, such as the marketplace requester's state machine in HatchConnectorsMarketplaceRequester, reads the continuation's result and label. It then captures `_0kX.COROUTINE_SUSPENDED` as the marker that signals a suspended step. Nothing in the type name shows that role. Other sentinel-adjacent types like `_0kY` and `_0k1` stay as they are for now, to keep this rename narrow. I'm renaming the class itself to CoroutineSuspendMarker rather than adding an alias or wrapper. Two names for one sentinel would invite identity-comparison mistakes, because callers check results against this exact object.

The rename touches every importer. That includes the sticker flows, view models, invite delivery, and token and React holders. Some declare the local as `Object` and others use the class type, and both forms must still compile. The class's own definition also needs a look, and any references in files not yet updated have to be found as well. A build plus the existing coroutine tests should confirm that suspension and resumption still behave identically.